The profile screen's view setup is cluttered with explicit casts on every view lookup, which the IDE flags as redundant. The menu rows (share, about us, user agreement, privacy policy, help, check update) are also cast to LinearLayout just to attach a click listener. So if a row's container type changes in the layout, a ClassCastException aborts the rest of the setup in that try block. I want the lookups cleaned up so the rows don't depend on a particular layout class, with no change in visible behaviour.

Right now `ProfileFragment` finds every view with an explicit cast. The fields `loginArea`, `loginText`, `loginSubText`, `avatarImage`, `editProfileButton` and `logoutButton` are cast to their concrete types. Each settings row (`shareAppLayout`, `aboutUsLayout`, `userAgreementLayout`, `privacyPolicyLayout`, `helpServiceLayout`, `layout_check_update`) is wrapped in `(LinearLayout)` only to call `setOnClickListener`. The edit-profile dialog does the same for `nicknameEditText`, `bioEditText`, `avatarPreview` and three buttons, and the update-check handler casts `text_update_status` to `TextView`. The comment over the try block notes that if any lookup or cast throws, the remaining views and listeners are skipped and the exception is only printed.

`findViewById` is generic on modern SDKs, so these casts are noise. The row casts are worse than noise. `setOnClickListener` is defined on `View`, so nothing about being a `LinearLayout` is needed. Yet the cast makes setup fail the moment someone swaps a row's container for another layout class. Because of the try block, that failure would silently leave later rows and the version label unwired. I want to depend on `View` for the rows, and let generic inference supply the types where a typed reference is actually kept.

I considered keeping the casts and just suppressing the lint warning, but that keeps the brittleness around `LinearLayout`. I also considered retyping the fields as plain `View`, but they are used as text views, image views and buttons elsewhere. So the right split is this: listeners attach directly on the `View` returned by the lookup, and assignments to typed fields and locals let `T` be inferred from the target type. For the fields, the compiler still inserts a checked cast. A mismatch between a field's type and the layout would still throw, as today, so the try-block comment stays accurate for those. The `versionInfoText` lookup keeps its explicit `(TextView)` cast because `setText` is called on the expression directly, with no target type to infer from.

The conditional in the update-check handler needs a moment's thought. `view != null ? view.findViewById(R.id.text_update_status) : null` sits in an assignment to a `TextView`, so it is a poly expression and `T` should infer as `TextView`. I should still confirm this compiles cleanly at the project's source level. Null handling does not change. A missing row id still yields null and a NullPointerException on `setOnClickListener`, exactly as before, and the `statusText != null` check is still there. I also need to confirm the project's compile SDK is high enough for the generic `findViewById`. It probably is, given other code, but it's worth a look.

Once the row casts go, `LinearLayout` is no longer referenced in the file, so its import goes too. I should search the rest of the file to be sure nothing else uses it. `Button`, `EditText`, `ImageButton` and `ImageView` remain in use as field and local types, so their imports stay. `ConstraintLayout` is probably still needed for the `loginArea` field declaration, which also needs checking. No other files need to change.

For testing, the point is that behaviour is identical. An instrumented or Robolectric test should inflate the fragment and confirm each settings row responds to clicks and triggers its handler. The version text should read "版本：" followed by the version name. The edit-profile dialog should open with its fields populated and its save, cancel and choose-avatar buttons wired. Clicking check-update should set the status text to "检查中...".